Code that reads the user's stored list settings (manga source, sort orders for the manga, latest and favorites lists, and whether favorites are grouped by source) reaches shared preferences through a global holder object. Other classes reach the same preferences through several other paths on that holder. Because of this, nobody can tell at a glance which store a setting lives in, and the access pattern cannot be changed in one place. These reads should all go through the application instance's component. Every key and every default value must stay exactly as it is, so users see no change in behaviour.

Each getter in AppPreferences2 currently calls AppContextHolder.app.components.preferences() and reads one key. getMangaSource reads "manga-source" with a default of -1. getMangaSortBy and isMangaSortChanged read "manga-sort-by" with a default of 0. getLatestSortBy and isLatestSortChanged read "latest-sort-by" with a default of 2. getFavoritesSortBy reads "favorites-sort-by" with a default of 0. isFavoritesGroupedBySources reads a boolean with a default of true. The trouble is not any single value. It is that preferences are reached through app.components here, instance.store and instance.settings elsewhere, and app.services in the wheel code. That makes the dependency hard to follow and hard to swap.

I am routing every read through App.getInstance().component.getPreferences(). The other classes are moving to this same entry point, and one accessor is better than patching each holder path separately. I am keeping the call shape at each site, a single expression per getter, and not caching a preferences reference in a static field. A static field could be captured before the application component exists, and an inline lookup behaves like the current code. The two "changed" checks compare against 0 and 2. These must still match the defaults in getMangaSortBy and getLatestSortBy, so I change only the receiver and leave the keys, defaults and comparisons untouched. The setters and the category-state methods are not part of this edit. They probably write through a separate helper, but they still need a look to confirm they hit the same preferences store, or reads and writes could split.

I also need App.getInstance() to be initialized wherever these statics are called. That is probably true wherever the old holder was. A test should check three things. Each getter returns its documented default when the key is absent. A value written by the matching setter reads back. isMangaSortChanged and isLatestSortChanged are false at their defaults and true otherwise.